The temperature record code has accumulated small readability problems that make it harder to review than it should be. The CSV field delimiters are set as the bare numbers 59 and 44, and a comment has to explain that these mean ';' and ','. Breach start times carry a cast that appears to do nothing. A temporary variable is created only to be returned, and a boolean comparison is wrapped in a `? true : false`. I want this cleaned up so the intent is obvious at a glance, with no change to output, breach detection or equality behaviour.

In the CSV setup, localized output assigns delim = 59 with sdelim ";;" and picks the default-locale NumberFormat. English output assigns delim = 44 with sdelim "," and Locale.ENGLISH formats. The comment explains that 59 is ';' and 44 is ','. Writing the character literals says the same thing directly, so the numeric codes can leave the comment too. I still need to check delim's declared type. A char literal assigns cleanly to a char or an int, and the value is identical either way. Where delim is used later, it should produce the same separator as before.

The three Breach constructions in the MIN, MAX and NONE branches all compute the start time as (long)(date.getTime() / 1000 + i * measurementInterval). getTime() returns a long, so the division is long arithmetic. Whether the cast is redundant depends on measurementInterval. If it is an int or long, the whole sum is already long and the cast does nothing. If it were floating point, dropping the cast would either break compilation or change rounding. I will confirm its type before touching these lines. If it is integral, I can drop the cast in all three places so they stay consistent. I am only simplifying the expression, not changing how breaches are detected or counted, including stats.breachCount.

The remaining two edits are mechanical. The text-building method stores str.toString() in a local variable and returns it, so it can return the call directly; the IOException still becomes InvalidRecordingException. Breach.equals ends with `duration == duration ? true : false`, which is just the comparison itself. Related files get similar tidying, and there is no behaviour to add. A useful test would run CSV export in both localized and English modes and check the separators. It would also build samples that cross the min and max limits and check the breach start seconds and count. Finally, it would compare Breach objects that differ only in duration and assert they are not equal.